Room's generated Kotlin database implementation reaches the FTS trigger cleanup during pre-migration through the DBUtil class. In Kotlin sources that cleanup routine should be referenced directly as a package-level function, so the generated code matches how the runtime exposes it to Kotlin and multiplatform code.

Today the Kotlin code generated for the open delegate's onPreMigrate imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(connection). I think the runtime probably declares this helper as a top-level function in the androidx.room.util package, and DBUtil is probably only the JVM facade name Java callers see. For Kotlin output the natural and portable reference is the function itself, imported from androidx.room.util. That way the generated code does not depend on a JVM-only class name, which likely matters for non-JVM targets.

The generator needs to model this helper as a Kotlin member name and not as a static method on a class, but only for Kotlin codegen. Java output probably still has to call through DBUtil, and I still need to check that. Other generated files and golden outputs that call the helper probably need the same update. The test should pin the exact Kotlin output: a direct import of the function, no DBUtil import, and an unqualified call in onPreMigrate. onPostMigrate stays as it is.